The load/unload screen for a vehicle's cargo has local names that don't say what they hold. The picked image paths are called `temp`, the gross and tare weight strings are `goods` and `out__`, a BigDecimal is named `in`, and the upload helpers call their argument `url` although it is a local file path from the picker. This makes the weight and wastage arithmetic and the photo upload flow harder to read and review. Rename these so each name states its meaning, as part of the wider naming cleanup across the app's activities and fragments. Nothing the user sees or that is sent to the server may change.

This class has several spots where the local names hide the meaning. The decimal input filter splits `dest` on the dot into an array called `str`. It then returns an empty string once the part after the dot already has two characters. In `onActivityResult`, the list read from the "select_result" extra is `temp`. Each branch serialises it into a throwaway `msg` or `msg2` just to print it, then passes each entry to `uploadUnloadPhoto` or `uploadLoadPhoto` depending on the request code. Those two helpers take a parameter named `url`, but it is a path chosen in the image picker and handed to `uploadImage`. It is not a remote address.

The weight code is the hardest to follow. `updateRealWeight` reads the gross weight into `goods` and the tare weight into `out__`. It turns them into BigDecimals named `in` and `out` and writes `subtract` into the net-weight field. The wastage method does the same with `receiveS` and `subtract`. None of this is wrong, but a reviewer has to rely on the Chinese comments to know which operand is gross and which is tare. That matters for a subtraction.

My approach is a rename only. `str` becomes `parts`. `temp` becomes `images`. The `url` parameter becomes `filePath`. In `updateRealWeight`, the strings become `grossText` and `tareText`, and the numbers become `gross`, `tare` and `net`. In the wastage method, I use `receivedNet` and `wastage`. I keep `sendReal`, `loadingWeight` and `receiveSuttle` as they are, because those names already say enough. I also inline the `msg` and `msg2` locals into their `System.out.println` calls, since each is used only once. I considered a bigger restructuring, such as folding the two upload helpers into one or merging the two `case` branches that look alike. I'm not doing that. The helpers call different success handlers, and this pass should keep control flow exactly as it is so it can be reviewed line by line.

Things to check while editing: the new locals must not shadow fields. `images`, `parts`, `gross`, `tare`, `net` and `wastage` probably don't clash with anything in the activity, but I'll confirm before building. The upload helpers still pass the field `context` to `uploadImage`, and renaming their parameter does not touch it. The early returns stay in the same places and keep the same conditions: the `data != null` guard, the `isListEmpty` check, and the checks that clear a field whose text starts with a dot. The printed JSON is the same, because `GsonUtils.toJson` gets the same list. Only the intermediate variable goes away.

Other files get the same treatment at the same time. That covers names like `context93` and `context88` becoming `context`, adapters getting names for loading and unloading, `exitTime` becoming `lastRefreshTime`, and a capitalised `Address` parameter becoming `address`. Comments that mention the old names need to follow, so the doc comments in those classes should be updated along with the code.

Because nothing should change in behaviour, tests should guard what already happens. Net weight should equal gross minus tare, using BigDecimal's string form. Net weight should be cleared when either input is empty, and a leading dot should clear only the field that has it. Wastage should equal loading weight minus received net. The filter should still refuse a third decimal digit. One upload call should go out per selected path, with request code 3 going to the unload path and 2 going to the load path.